The test-analysis screen's compare graph is only covered for tests with an overall analysis. For a test that has no overall analysis but does have sectional ranks, the screen is meant to compare the student section by section. It should show one chip per section, draw the graph from the first section's figures (student, section topper, section average), and redraw it with another section's figures when that chip is tapped. Nothing checks this today, so a regression in the sectional path would go unnoticed. I want that behaviour pinned down by a test.

The existing compare-graph test finds the graph row itself. It builds a `list` lambda that digs the `TestAnalysis2Fragment`'s recycler view out of the activity, but only once the fragment has a view. Then, inside `idleUntil`, it looks up the index of the `CompareGraphItem` in the adapter's current list, scrolls to it, and casts the view holder at that position to `CompareGraphViewHolder`. The result goes into a local `var graph`, and the binding is read from it after the wait. All of this is inline in one test method, so a second test that needs the same row would have to copy it.

The new sectional test needs exactly that lookup, and several times. It waits on the chips and the action text, reads the chips, clicks one, then waits again. So I'll lift the lookup into a private helper that takes the activity and returns the view holder, or null while the fragment, adapter or row is not ready. It should scroll the row into view every time it is called. Calling it fresh on each poll, rather than caching a holder, also avoids holding on to a stale holder if the list rebinds. The old test then becomes a single `idleUntil` on the bar count of 3, followed by the same captured `shown` binding it used before. Its assertions stay as they are.

The sectional figures come from a separate endpoint, `/api/v1/tests/t1/sectional-test-result`, which `open` does not serve. Rather than adding that route for every test, I'll give `open` an optional map of extra routes, empty by default, and add it onto the fixed map. Because map addition lets later keys win, a test could also replace one of the defaults if it ever needed to. The existing callers are untouched. To switch the screen into sectional mode, the result reply gets `noOverallAnalysis` set to true and `hasSectionalRank` set to true through the existing `result` parameter.

For the data I'll use a small builder for one section object: an id, a title, the student's score, a maxScore of 100, a question count, and topper and average scores. There will be two sections with clearly different figures, 30/48/20 and 70/98/45, so a redraw is visible. The first wait has to check both that the secondary recycler holds 2 chips and that the action text reads "50". The sectional reply arrives asynchronously, so the chips alone don't prove the first section's figures are drawn. The "50" and "100" are probably a graph scale derived from each section's values. What matters is that they differ between the two sections.

The test then asserts that the chip labels are "Section s1" and "Section s2", in order, and that the action text is "50". Next it performs a click on the second chip, waits until the action text reads "100", and asserts it. That pins the key behaviour: the initial selection is the first section, and tapping a chip rebinds the graph from that section's figures rather than leaving the first section's numbers in place.

One edge case is the helper before the list exists: the fragment lookup yields null, the index falls back to -1, no scroll happens, and the helper returns null, so `idleUntil` simply keeps polling. I only call `scrollToPosition` when the index is non-negative. Whether the production side fully handles the sectional path, including chip click handling and the chip item binding, still needs a look while running the test.